On the phone login screen, tapping "get code" does nothing. Its click handler was left disabled with a note saying it had to wait until the shared handler's other hosts, such as RaceFragment, were ready. Those hosts are now ready, so the verification-code button should work again, throttled like the other buttons.

PhoneLoginActivity registers throttled clicks for the back button and the login layout with clickWithTrigger(2000L). The send-code line for getCodeTextView and the UiEventHandler import are commented out, with a note that they wait for issue 14 and RaceFragment, a host of UiEventHandler. So a tap on getCodeTextView runs no handler. RaceFragment now wires its own UiEventHandler (kind 2) and imports it, and PersonalActivity enables ViewClickHandler the same way. That means I can restore the import and the call UiEventHandler(0, this), again with the 2000L throttle. The shared handler fits better than an inline lambda because the notes already point to it, and the kind argument 0 probably chooses the login-code branch.

The note about CertificationDialog and ClickListenerAction should stay commented out, because that work is still waiting on issue 15. I still need to check that UiEventHandler's kind 0 accepts this activity as its host. A test should tap getCodeTextView and confirm that the code request fires once, then confirm that a second tap within 2000 ms is ignored.